The search results handler in WPArticleSearchActivity switches on bare numbers 0, 1, 2 and 3 for the HTTP request states. Nothing in the code says which number means start, error, success or no network, so readers have to rely on comments. The handler should state each state by its meaning, as the other request handlers across the app should, with no change in behaviour.

Today the SearchedArticlesHandler in WPArticleSearchActivity switches on message.what. Case 0 logs DID_START. Case 2 clears isArticlesLoading, reads the response String from message.obj and processes it. Case 1 and case 3 both end the load, reset the footer to LOAD_MORE_ARTICLES when searchArticlesCurrentPage is above 1, and hide the loading view. Case 1 then shows AlertUtils.SERVER_ERROR. The only meaning the numbers have is the comment above the switch and the DID_START log in case 0, and the same mapping is copied into handlers in several other screens. If the codes the connection class sends ever change, every one of these switches would silently break.

The fix is to use the named constants HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and NO_NETWORK_CONNECTIVITY in each case label. HttpConnection is already the source of these messages, so its own constants are a better home than copies kept in each activity. They need to be compile-time constants to work as case labels, which I should confirm, along with their values being 0, 1, 2 and 3. The same substitution applies in the albums, comment, article detail, passcode, gallery and RSS handlers. A test should send each code to the handler and check that the loading flags, footer state and toast behave exactly as before.